The parameter names on the dex-optimization and dex-element interfaces and their reflective implementations don't match what is actually passed. They use zipFile, directory, lastModified, bundleZip and nativeLibHelper, which misleads anyone implementing or calling them. The names should describe the real arguments so the contracts read correctly.

In ReflectiveDexOptimizationChecker, isDexOptimized takes a first argument called zipFile and invokes the static optimizedPathFor on that object's class. The two File arguments are called directory and lastModified. The interface declares the same method as dexPathList, dexDir, bundleZip. The names disagree with each other and probably with what callers pass, since the reflected optimizedPathFor reads as a dex-file helper taking a source and an optimized location. I'm renaming to dexFile, sourceDir and optimizedDir in both the interface and this implementation, and fixing the Javadoc reference to match.

The same muddle shows up in DexElementsMaker and ReflectiveDexElementsMaker, with zipFile and directory in one and nativeLibHelper and optimizedDirectory in the other. I'll align those to dexPathList and optimizedDir. Behaviour stays as it is: the reflected method names, argument order and types are unchanged, and a null optimizedPath still throws NullPointerException. Because only names change, existing tests only need to keep passing.